The router tab's action menu offers rename, reboot, reset and logout, but there is no way from it to reach the mesh, meaning the main router and its extenders, where each can be rebooted or have newer firmware installed. There is also no way to send feedback to the vendor. Both should be reachable from this menu. Feedback goes through the cloud account, so it should only be offered when the user is signed in to the cloud. Without that sign-in the entry would just fail.

In TabActivityGroup the menu text views get their click listeners in the init block, and onClick branches on the view id. Rename opens ModifyDeviceAliasActivity, reboot calls AppUtil.showRebootDialog, and reset and logout have their own branches. Rename is already shown only when the device is a cloud-account router, with device != null && device.source == 1. The mesh screen and the feedback chat are new activities, RouterMeshActivity and FeedbackActivity in the advancesetting package. Neither needs extras, because each loads its own data when it opens. So a plain Intent is enough, and I start them the same way the other entries work.

I add two views to the layout, router_tab_mesh_tv and router_tab_feedback_tv, wire their listeners next to the existing ones, and add two branches in onClick. Mesh is always shown, since every router has at least the main node. Feedback calls CloudApi.fetchFeedback, which needs a cloud session. I gate it on AppPreferences.getCloudAccessToken() != null, the same way rename is gated on source.

One edge case remains. The visibility is set once during init, so signing in or out later will not refresh it until the activity is rebuilt. That is probably fine, because logout leaves this screen anyway. I also need to check that an empty-string token cannot be stored, since that would wrongly show the entry.

The layout needs the two new text views and strings, and both activities must be declared in the manifest. A test should check that the feedback entry is hidden with no token and visible with one, and that tapping each entry starts the right activity.